Turning the hot feed's answer into the home page's hot game only happens inside one numbered branch of the general response mapper. The page fetch wants exactly that conversion and nothing else, but has to go through the whole mapper to get it. I want the hot-game conversion usable on its own. It should keep the current rules: first game of the first sport that has one, -1 for missing ids, live only for type 1, blocked only for 1, the fallback date pattern, and a failure when no game exists.

Today kind 2 of ResponseMapper casts its argument to ResponseResult<HotDataDTO>. On Success it walks the sport map with firstNotNullOfOrNull and builds a HotGame from the first game entry of the first sport that has one. Missing ids become -1. isBlocked is true only when the value is 1. isLive is true only when type is 1, with a missing type treated as 2. The start is formatted with the shared pattern or "dd-MM-yyyy HH:mm". Every selection and market field is null. If no game is found, it returns an empty AuthErrorType failure. On Failure it carries the error code and message through. The logic is fine; the problem is where it lives.

I'll move the body into a standalone callable object in app.mapper, typed (Any?) -> Any so it fits wherever ResponseMapper's function shape is expected. Kind 2 then just delegates to it, and the page fetch can import it directly instead of going through the dispatcher. I'm not duplicating the block, because two copies of the live/blocked/-1 rules would drift apart.

The fetch path speaks ApiResult, with SuccessOutcome and ErrorCodeOutcome. So the extracted mapper matches on those instead of ResponseResult, and it null-guards dto because the outcome's data may be null. Any remaining kind-2 caller that still passes a ResponseResult would now fail the cast, so those callers need a look. The date formatter and the pattern are imported directly rather than through ComposeUiHelpers. Tests should pin down several cases: a sport with no games being skipped in favour of a later one, null id and type defaults, isBlocked of 0 versus 1, the fallback pattern, the empty-failure case, and the error-code passthrough.